The ViewHolder binding classes look up their views through `R.ViewIds.*`. That is not where view IDs live in this project's generated resource class. The lookups should use the standard resource ID references so the binding code compiles and finds the right views in each item layout.

Right now `PollListAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tvTitle`, `R.ViewIds.tvFromDateTime` and `R.ViewIds.cvMain`. The ID constants Android puts in `R` sit under the nested class `id`, so I'll point each lookup at `R.id.<name>` and leave everything else as it is. That includes the field names, the "field '...'" description strings and the target types `TextView` and `CardView`. What `ViewIds` is meant to be is unclear. Adding an alias class of that name would only hide the problem, so I won't do that.

The same pattern shows up in the other ViewHolder bindings: MyEventList, Fees, Classwork, both Gallery adapters and NewsCommentList. Those get the same fix, including the untyped `findRequiredView` for `vHideShow`. I still need to grep for any other `R.ViewIds` uses. A check should confirm the project builds and that inflating a poll item binds all three views without a missing-view exception. That would also show the layout still declares those IDs.